The vote model class refers to the nested protobuf message types (vote info, vote item, vote user) with dollar-sign names such as RTXReplaceProtocol$voteinfo, in its imports, field, constructors, loops and getter. Written this way, the names probably do not resolve cleanly when the Java source is compiled, and they read unlike ordinary Java. The vote module should refer to these types in normal nested-type form, so that it builds reliably and matches how the rest of the code base is being written. Parceling, vote counting and the current-user checks must behave exactly as they do today.

Today the vote class holds a RTXReplaceProtocol$voteinfo, reads it from a Parcel through ParcelUtil.readMessage with that type's class literal, and builds its option list by walking voteInfo.users and voteInfo.items as RTXReplaceProtocol$voteuser and RTXReplaceProtocol$voteitem. It also exposes getVoteInfo with the same dollar type, and has two more loops over users that compare user.vid with the current account's vid from MK.service(IAccount.class).getVid(), one to find the selected choices and one to answer whether the user has voted. Three separate imports pull in the dollar-named types.

The trouble is the naming itself. These are nested message types inside RTXReplaceProtocol, and in Java source a nested type is spelled with a dot. The dollar form is how the type appears at the class-file level; javac probably does not resolve it reliably as a source name, so the file is fragile to build and awkward for anyone reading or refactoring it. The fix I want is the ordinary one: import the outer RTXReplaceProtocol once and write RTXReplaceProtocol.voteinfo, .voteitem and .voteuser everywhere. I prefer that over importing each nested type on its own, because it mirrors how the sibling files in this same sweep handle it, such as VoteOption, the vote item view and the doc params class, and it keeps the protocol origin visible at each use.

Behaviour must not move at all. The Parcel constructor still calls ParcelUtil.readMessage and then init, the public constructor still stores the info and calls init, and the counting logic in init, including the case where a user's choice array is null and the case where a choice names an item id not present in items, keeps its current handling. Field names on the messages, such as itmeid, stay as they are because they belong to the message type, not to how I name the type. Only type names change, so the class literal passed to ParcelUtil refers to the same runtime class and parceling stays compatible.

Other places have to move in step. VoteOption's constructor takes the item type, and Vote passes each voteitem into it, so both files must agree on the dotted form; callers of getVoteInfo and of the Vote constructor probably need their types updated too, and I still need to check them. Names in other files that carry a dollar but are not plainly nested protocol types, like IUserManager$_CC, I leave alone for now since it is unclear what they are.

For tests, compiling the module is the first check. Beyond that, a round trip of a Vote through a Parcel should give back equal vote info and the same options, a vote info with several users and items should produce the same per-option counts, voter vids and total count as before, and the has-voted and selected-choice lookups should still match the current account's vid.